The click listener that opens a circle's detail screen from the "my circles" list uses Hungarian-style names such as paramAdapterView, paramInt, localIntent and localCircle. They hide what each value is. Rename them to plain descriptive names so the listener reads like the rest of the code being tidied. Behaviour must stay exactly the same.

MyCircleItemClickListener holds its MyCircleFragment as owner. On an item click it checks login through LoginChecker.checkLogin. It then builds an Intent for CircleDetailActivity and takes the MyCircleInfo.Circle at the clicked position from the adapter. If that circle is non-null, it puts its circleid under "circleid" and calls startActivityForResult with request code 0. The logic is fine. The problem is only the names: paramInt, paramLong and local-prefixed variables say nothing about their role.

I'm renaming to the conventional Android names for onItemClick: parent, view, position and id. The locals become intent and circle, and the constructor parameter becomes owner, shadowing the field, which this.owner keeps clear. The sibling listeners and handlers for CircleFeedFragment get the same kind of renames, so the naming stays consistent. Renaming parameters of an overridden method doesn't affect the override. Nothing else changes: same extra key, same request code, same null check. The existing tests should simply still pass. It's worth checking that no reflection or string lookup depends on the local names, though that is unlikely.